On the home screen's search section, tapping the camera icon and choosing to scan as text opens the camera screen. The recognised text never reaches the search field, though. The user returns to an empty search box and no results. What is wanted is for the scanned text to appear in the home search field and run the search, as it does elsewhere, so camera search is actually usable from the main screen.

The camera choice dialog sits in the activity's fragment manager, and the camera screen is launched for a result with CameraSearchBottomSheetFragmentHandler.CAMERA_SEARCH_REQUEST_CODE from the activity. So the result lands in MainActivityNew's onActivityResult. That probably falls back to MainActivity's or the framework's handling. It does not get down to the search fragment inside the NavHostFragment, which is the part that knows how to read the "cameraSearchResult" extra and fill its field. The fragment is a child of the nav host, not a direct fragment of the activity. The default dispatch therefore doesn't reach it, and the text is dropped.

I'll override onActivityResult in MainActivityNew and call super first, so existing handling stays. For only the camera request code, I'll look up the NavHostFragment at R.id.flFragment, take its child manager's primary navigation fragment, and forward the result there. I could instead move the launch into the fragment, but the dialog and handler are built around the activity. Forwarding is smaller. I should guard against a missing host or no primary fragment. Whatever section is shown gets the result, and it's assumed to be the search, since that's where the camera was opened from. A test should open search, click the camera action, pick the dialog's first choice, and assert that CameraSearchActivity was started. Then it should feed back RESULT_OK with "phone case" and check that etSearch holds it and the matching results show.